The lesson payment options screen swallows every key press, not just back. Volume, menu and other hardware keys do nothing there, unlike the rest of the system. Back should keep its current behaviour, and all other keys should get normal handling.

Right now onKeyDown in LessonPayOptionsActivity records the key through NBSActionInstrumentation. It finishes the activity on KEYCODE_BACK, but only when hasWindowFocus() is true. It then returns true no matter what. Because super.onKeyDown is never called, every key is consumed and the platform's default handling never runs. I want to keep back exactly as it is: it finishes only with focus, and it counts as handled even without focus. Every other key should fall through to super.onKeyDown. So the return becomes "is back, or whatever super returns". Routing back through super as well would be wrong, because the default back handling could then finish the activity when it lacks focus.

The same swallowing pattern appears in other activities, such as ServicePauseActivity, CourseListActivity, FreeEvaluationReportActivity, MineCourseActivity and MainActivity. They should get the same treatment so they behave alike. A test should check three things. Back with focus finishes the screen and returns true. Back without focus returns true and does not finish. A non-back key such as volume-up returns whatever super.onKeyDown returns.